The card module's adjust repository cannot yet reach several operations that the card screens need. Staff cannot set a package card's remaining service counts with a note. They cannot give back the uses of one order to a card. They cannot change the per-group discounts of an opened card, or find a customer's package cards that can be merged. They also cannot merge cards or adjust a card's service items, and cannot look up a service's store price range. The refund, discount, merge and price screens depend on these calls. Without them those flows cannot send anything to the server.

Today the repository object holds the opened-card and card-setting requests. Its last entry is the coupon list for a card number, built with HttpUtil.get, "card_no" as a parameter, the authenticated headers from HttpTool.addRequestHeaders, and a ListParser. Several screens being wired up elsewhere have no request to call: the refund-uses screen, the edit-discount screen, the merge and service-edit pages, and the price dialog. So I need to add the missing endpoints in the same style. Paths follow the module's "v1/<thing>/<action>" naming.

Writes go out as JSON bodies via HttpUtil.putJson and come back as a plain string through asStringRequest. Adjusting the surplus counts takes a whole AdjustSurplusCountEntity, so addFields can flatten it rather than my listing each key. For the refund, the discount edit and the merge, the body has nested structures: a list of record services, a list of ServiceEntity, a whole CardEntity, and a list of other card numbers. I turn each into a JSON tree with JsonUtil.gson.toJsonTree so they nest as arrays and objects in the body, not as strings. That matters for the refund test: it reads "services" with getJSONArray and expects each element to carry "service_name" and "num". Whether CardRecordEntity.ServiceEntity serializes its name under "service_name" depends on its field naming, which I still need to check.

The reads (mergeable cards by phone, and price range by service id) mirror the coupon call. They use get, the authenticated headers, and ListParser for the card list or ObjectParser for the single PriceRangeEntity. I leave the existing write style alone. The nearby asStringRequest helpers presumably handle headers themselves, since the new writes do not call addRequestHeaders. I should confirm that before relying on it.

Merging and service-item adjustment share one endpoint, told apart by an int "source" (1 merge, 2 adjust). Keeping one call avoids two near-identical requests. For source 2, otherCardNos is probably empty, and sending an empty array should be harmless. Only the services the user actually chose should reach the refund call. The activity does that filtering, so the repository simply sends what it is given. Two imports need care: there are two ServiceEntity types. The discount edit uses the card entity package's, and the refund uses CardRecordEntity's nested one.

Tests should pin the wire format. The refund test already checks the path "api/v1/card/refundNum", that "card_no" and "order_sn" match the card and order, and that "services" is a one-element array with name and num. The discount activity test should likewise confirm the body carries the card number and each service's discount. Ideally merge gets a check that "card" is an object and "other_card_nos" is an array.